The special test bank list screen does not build. Its two view fields have binding annotations with no view id. Its observers call and override methods named `a` instead of the RxJava subscribe, onSubscribe and onNext. It also calls `showEmpty()` in a form that no longer matches the view interface. I want this screen to compile and work again: show the list, set the title, show the empty state, and reload when a homework report arrives.

Right now `rv` and `statusLayout` carry a bare `@BindView`, which gives the binder nothing to look up. Both streams, the `HomeworkReportEvent` bus stream and `presenter.getTestBankList(topicId)`, use method names I can't map onto the observable API. The bus stream is hooked up through a call named `a`. Inside each `BaseErrorObserver`, two `a` overloads are marked `@Override`, one taking a `Disposable` and one taking the item. What they clearly mean is onSubscribe and onNext, so I'll write them that way. I'll bind the fields to `R.id.rv` and `R.id.status_layout`, and subscribe with `subscribe`.

For the empty case, the call sites in sibling screens and presenters pass a string to `showEmpty`, so the method probably takes a message now. I'll pass an empty string as they do rather than make up text, which keeps this screen consistent with the others. I'm leaving the existing behaviour alone. An empty response still shows only the empty state and keeps any rows from an earlier load. The bus-triggered reload still skips `showLoading`. The title still comes from `bean.name`.

The same cleanup runs across several screens and presenters. `BookTestBankListActivity` still calls `a` on `getSpecialTestBanks`, so that one needs a look too. A test should check three things: that the screen builds and binds both views, that posting a `HomeworkReportEvent` calls `loadTestBanks` with `getTopicId()`, and that an empty `testbanks` list sets the title and shows the empty state while each subscription lands in `disposables`.